When the evaluation selection dialog fails to take the faculty lock, the OK button stays usable and the message area keeps whatever it showed before. The user can then try to submit without holding the lock. On failure, submitting should be blocked and stale messages cleared.

In the selection handling, I call LockManager.getInstance().lock(...) with the user, client id, faculty id and 5, and then read the holder back through eval.getFaculty().getResults(). If a ReasonException is thrown, the catch only logs "Failed" and returns. The area and phase set earlier stay, but okButton keeps whatever enabled state it had and messageArea is not touched. The comment even says the message area is left alone. So after a failed lock the dialog can look ready to submit, possibly with text from an earlier selection.

In the catch, I will disable okButton before returning and empty messageArea with setText(""). I keep the early return and do not redesign the flow. okButton gets a null check because it may not exist yet when this runs. messageArea gets none, which probably matches how it is used elsewhere, but that needs a look. I will update the comment to match. A test should force lock to throw and then check that the OK button is disabled and the message area is empty.